The selection tools misbehave in several corner cases. Indexing a second document keeps the first document's feature types and values. Asking for values of an attribute the index has never seen fails instead of returning nothing. A house-number comparison against text such as "Miller" throws. A filter saved without a comparator cannot be saved or read back. In the filter tree, dropping a group onto itself or into its own members destroys it on a move, and removing a member from a copied group also changes the original. All of these should behave sensibly and be covered by tests.

When a document is indexed, its values are merged into the `index` and `typeIndex` maps. Nothing empties these maps when `setDocument` runs again, so a city indexed first keeps showing up after a second, unrelated document is loaded. `getFeatureAttributeValues` only checks that the feature type exists. It then passes `index.get(localName).get(new Key(attributeName))` straight to `addAll`, so an attribute name the index has never seen, such as `roofType` on the new document, fails instead of returning null. I clear both maps at the start of `setDocument` and add the missing-key check.

Mixed generic attributes show a subtler problem. When a key's recorded type is merged, the code rechecks the key against only the first stored value. Text like "3" reads as a number, so one value may not widen the key far enough. I keep checking stored values until the datatype id reaches the recorded one or the values run out. A test should show that "12a", "3", "5", "7", "Miller" and "Smith" all come back as text. It should also show that a key updated from another key of the same name takes that key's wider datatype id.

In `SimpleFilter`, the `HouseNumber` branch builds a `HouseNumber` from whatever value is found. Text like "Miller" throws `NumberFormatException` out of the filter. The numeric branch above already treats unparsable text as a non-match, so I wrap the three constructions in a try and return false. Value lookup only returns at a data leaf. I also want the node of the last path part to return its typed value, so `stringAttribute.name` reaches the name. The test expects an empty name to match house number "1a" under compare option 0, and expects `stringAttribute`, which ends on an element holding others, to match nothing.

A simple filter with only a feature type and no comparator cannot be written out, because `getComparator().toString()` is called unconditionally. On reading, a missing `typ` attribute would also break the first `equalsIgnoreCase`. I leave the element empty and without `typ` when there is no comparator, and map a null `typ` back to a null comparator. The round trip through `setFilter` should then select only the BuildingPart P1.

In the tree, `importData` inserts a clone of the dragged filter, and on a move `exportDone` removes the original. If the drop target is the dragged filter itself or one of its members, the clone ends up inside the original and vanishes with it. So `importData` refuses when the selection path contains the dragged filter. Separately, `ComplexFilter.clone` adds cloned members without setting their parent. Removing a member from a copy then probably acts through the wrong parent and touches the original group. Setting each child's parent to the clone fixes that.

The test drives `TreeTransferHandler` directly through a small subclass. The subclass selects the target path, calls `importData`, and then calls `exportDone` with the action, or NONE if the import failed. A move of the group onto itself must return false and leave both child counts unchanged. A copy onto the root must succeed, and removing the copy's only member with the "remove filter" button must leave the original group with one member. For the second document, the `done` latch becomes a field, so the viewer callback from setup, which probably counts it down, can signal the second indexing as well. I build the mixed document with five buildings, and one of them carries an attribute with an empty name.